The view's redraw does nothing except record the time it was asked to show. The frame the player is supposed to draw into stays blank. The visible layers never appear, and the background colour is never painted. Redraw should paint the background, then composite every visible layer from the lowest track up, and show the result. The whole frame should fit inside the layer, centred.

Right now the constructor gives the renderer an image of width by height, and redraw only sets shownAt. Nothing ever paints into that image, so neither layers nor background reach the screen. I fill the frame with background. Then I walk layers in index order, which I take to be lowest track first, and draw each layer's picture onto the frame. I could scale each layer myself, but that would duplicate what the canvas's multi-rectangle drawImage already does. So I use the bounds array in each Sextuple: 0, 0, 8, 9 are the source region, and indices 4–7 place it in the frame. I skip null entries and layers whose fourth field is TRUE, which probably means hidden. I hold the picture's monitor while drawing, because the player probably writes into it from another thread. If the frame image is null, redraw returns early. Afterwards I reset the canvas and refresh the widget.

For the whole frame to be shown fitted and centred, the renderer's scaleMode has to be set. The value 5 appears to be that mode, but I still need to check it against ImageViewer. A test should cover three things: the background fill, the draw order of overlapping layers, and that hidden layers are skipped.